When the backend sends only one home link and leaves out the "信用分" entry, the home screen has fewer pages. The second link tab's behaviour in that case is not covered. Tapping it should open the login screen. It should not crash or land on a missing page.

The home screen's ViewPager gets one page per link the backend returns, on top of its fixed pages. With the usual stub data both link tabs have a page. If the "信用分" entry is missing, the pager probably ends up with 3 pages. Then item_main_link1 has nothing behind it, and its click handler may index past the end. I want that case pinned down so that the tab sends the user to ActLogin. A quiet failure is not acceptable there.

To serve that data I need the backend stub to read a changed data.json. ActAccountTest already does this inline: it writes a temp file and sets the backend.data property, then clears it in its own teardown. Copying that into a second test class would be messy. Instead I'll move it into AppRun as a shared step, and have stopBackend clear the property so later tests get the normal data. The regex must remove only the 信用分 object and its leading comma so the JSON stays valid. The test waits until the adapter count is 3, clicks item_main_link1, and checks that the next screen is ActLogin.